The edit mode widget list leaves out the user guide widget and the desktop import widget, so users cannot place either one from the picker. When the super widget companion package is installed, the list also shows its raw widget providers instead of a single super widget cell, which it should have. The wanted picker lists the cleaner, search bar, weather, guide and import widgets first. For the super widget companion it shows one wide 4x1 cell, titled like the other built-in cells, that binds the companion's widget when tapped. Dashclock and calendar should behave as they do today.

Today getWidgetItems adds three built-in items (8080 cleaner, 8081 search, 8083 weather), each at wideSize. It then walks COMPANION_PACKAGES. For each package it copies that package's providers from LauncherModel.widgetProviders inside a lock. If there are providers it adds them all; otherwise it adds the store entry getSystemItem(-1003 - i). The title switch maps ids such as 8080, 8081, 8083 and 8087 onward to strings, but 8084, 8085 and 8086 have no case. The guide and import widgets have no ids in the list at all.

I will add 8084 for the user guide and 8085 for the desktop import, both 4x1 at wideSize, right after weather. I give them titles from user_guide_widget and import_desktop_widget. For the super widget, index 0 in COMPANION_PACKAGES, I add a single 8086 cell titled editmode_widget_super when providers exist, rather than dumping every provider. The cell binds the companion's 4x1 widget on tap. I keep it as an extra branch on i == 0 ahead of the general providers branch. That leaves the locked copy and the store-entry fallback for all three packages unchanged. Dashclock and calendar still list their providers. The ids 8084–8086 are build-specific numbers, so I note that in a comment.

Other code probably still has to handle 8084, 8085 and 8086 when they are placed: inflating the views and binding the companion widget for 8086. That part still needs a look. A test should pin down the order of the list. With the super widget installed, exactly one 8086 item should appear in its slot with no raw providers. Without it, entry -1003 should still appear. Each of the three new ids should resolve to its string.